In the video detail list, tapping the body text of an item whose target type is not 1 can open the thread of some other item bound earlier in that row, instead of expanding or collapsing the text. Only type 1 items should open their thread; all others should just toggle 展开/收起.

When a row is bound, contentText gets a click listener that opens the thread via ChannelUtil.openDirect only if getTarget_type() == 1. For other types nothing is set. Rows are recycled, so a holder that last showed a type 1 item keeps that listener. It captured the old entity, so tapping a non-thread item opens the wrong thread. The fix is to clear the listener in the else branch on every bind. A plain setOnClickListener(null) would also drop the expand/collapse tap that contentText (probably an ExpandTextView) installs in its constructor. So the view needs to handle null by falling back to its own expand handler. I move that handler into a field and override setOnClickListener to use it when given null.

I prefer this to re-creating an expand listener in the adapter, because the toggle logic stays inside the view. That logic uses cut, expanded and expandable and calls onExpand and onShrink. A test should bind a type 1 item, rebind the same holder with another type, and check two things. A tap must not open a thread. It must call onExpand, or onShrink when the text is expanded and expandable.